When the guide creation screen is recreated, for example after a configuration change or after the process is killed and restored, the activity loses track of the step fragments the system brings back. Navigating between steps can then create duplicate fragments or act on stale references. After recreation the activity should reuse the restored step fragments.

In onCreate the activity sets the layout, calls initViews and then selectFirstStep, which calls goToStep(0, true). The fields step1Fragment, step2Fragment and step3Fragment start null on a fresh instance. But on recreation the FragmentManager has already restored the fragments that were attached before. So goToStep probably treats the steps as missing and builds new instances next to the restored ones. The fix is to fill those fields from getSupportFragmentManager().getFragments() before the first step is selected, and only when savedInstanceState is non-null.

I match on the exact class, not with instanceof, so a subclass is not picked up by mistake. The third step can be either GuideCreateFragment4x or GuideCreateFragment4, so both go into step3Fragment. Any other fragments in the manager are skipped. I still need to check that goToStep reuses a non-null field instead of adding a new fragment. A test should recreate the activity on each step and assert that only one fragment per step stays attached.